The test meant to show that a stored flash mode is restored on launch stores "auto", which is also the camera's own default. It would pass even if the saved preference were ignored. It should prove the stored mode is actually applied.

The test `theStoredFlashModeShowsAndEachTapMovesToTheNextOnTheCamera` writes "auto" under "flash_mode" through `ShareInfo` and launches `MainActivity` with the CAMERA permission. It then expects the modes auto, off, on with the matching `R.id.flash_*` icons as it taps through them. The camera already starts in "auto", so the first check cannot tell a restored preference from the default. If restoring broke, the test would still go green. I want a stored value that differs from the default, and "on" is the only one of the other two that does not also sit right after "auto" in the cycle, which makes it the clearest case.

The cycle order itself must stay the same: auto goes to off, off to on, and on back to auto. So I only rotate both the `modes` and `icons` arrays to begin at "on", giving on, auto, off, and keep them index-aligned. I'll add a comment noting that the camera defaults to "auto", so the reason for the choice stays visible. The nested loops are unchanged, so the test still runs several full cycles. It now pins down that launch shows the stored "on" icon and that each tap advances in order. Nothing outside this test needs to change.